The navigation back stack class is called a bounded log. Its removal method is named as if it drops the oldest entry, but back navigation treats the last entry as the top of the stack. The misleading names make navigation code hard to read. The class and its operations should be named as a stack, with no change in behaviour.

Right now this file restores the back stack through rememberSaveable with navStackSaver, casts it to BoundedLog, and hands it to CrashScreenHost. In renderNavStack, the last entry keys the content, and back calls removeOldest. That method removes the entry at the index n_2.U returns, which is probably the last index, while it leaves a single entry alone. So it behaves as a pop, and "log" and "oldest" describe it wrongly. One lambdas file already hides this with an import alias, BoundedLog as NavStack. Renaming the real class is better than spreading that alias around, because every caller then uses the same name.

I'll rename the class to NavStack, with its companion, append to push and removeOldest to pop. Pop will use CollectionsKt.getLastIndex so the intent is clear. Every caller needs updating: this cast, ComposeSupport, CookListSaver, CookListContent, LambdaAction, LinkTextHandler, NavigationAction and the rest. Tests should check three things: pop after push brings back the previous top, pop on a one-entry stack does nothing, and ids are never reused.